In the scroll listener that hides and shows the search button, the variable holding the previous scroll event's delta is named as if it were a scroll offset. A comment has to explain that it is not, which is misleading for anyone reading or changing the fade/slide logic. Rename it so the name says what it holds. Behaviour must not change.

The onScrolled handler keeps two single-element arrays so the anonymous listener can update them between events: isScrollingUp and lastScrollY. A positive dy fades the search button out and slides it down. A negative dy brings it back. In each branch the animation is skipped when the direction flag and the stored value disagree. The stored value is assigned dy after the show/hide branches of every event, so it is the previous event's delta, not an accumulated position. The existing comment admits this ("not a scroll offset"), which shows the name is wrong. The fix is to call it lastDy and shorten the comment, since the new name explains itself.

I am only renaming it. Turning it into a real offset would change when the animations fire. I rename every reference: the declaration, the two guard conditions and the final assignment. The separate Chinese comment above the assignment, which says "record the previous scroll position", still calls it a position. I may leave it for now, but it probably deserves the same correction. No other code should touch this local, so nothing else changes. Tests are not needed beyond checking that the button still hides on downward scroll and reappears on upward scroll.